GameCanvas still points at the old timer flag holder (GameWorld) and the old reader type (DataFile). The rest of the engine now keeps that state in GameControl and reads records through DataReader. Until GameCanvas matches, pause and resume do not reach the shared timer flag, and the state-reading contract no longer lines up with how objects load.

Today, pause sets GameWorld.timersActive to false, and resume sets it back to true before calling GameCanvas.instance.update(). The running code around it has changed. The game controller is now GameControl, which extends GameCanvas and declares a public static timersActive. Menu now checks GameControl for initialized and the instance. If GameCanvas keeps writing to GameWorld, the flag it toggles is probably no longer the one anyone reads. So the fix is to point both assignments at GameControl.timersActive. The order of steps in resume stays as it is: timers go on first, so the first update already sees them active.

The abstract readState(int, DataFile) also needs its parameter changed to DataReader, matching ScreenObject.load and Menu.load. Every concrete subclass, probably including GameControl, must then override it with the new signature. A test should pause and check that GameControl.timersActive is false, then resume and check it is true by the time update() runs.